The navigation drawer in the main screen opens and closes, but tapping any of its entries does nothing. These are language, rate, privacy, share, home, folders, version and recents. Users expect each entry to act: open its screen, start the rating flow, share the app, and so on. The main activity should hook up every drawer entry so that a tap runs the matching action, and the rating state should be available at the activity level so the rate entry can use it.

Right now onCreate in MainActivity sets up the toolbar, the DrawerLayout held in dlMain, and an ActionBarDrawerToggle that it syncs. Nothing ever attaches a handler to the NavigationView's menu, so every item in the drawer is inert. The project already has a DrawerMenuClickListener in app.listeners that takes the activity and an integer kind. It also has a StarValue view model in the rating package. I want to reuse both rather than write a large when-block inside the activity. I also want to avoid setNavigationItemSelectedListener, because the listener is already built per item and keyed by kind.

I get StarValue through ViewModelProvider(this) and keep it in a lateinit starValue field, so the listener can probably reach it through the activity and it survives configuration changes. Then I take the menu from R.id.nav_view and walk a fixed array of item ids. The position of each id in the array becomes the kind passed to the listener. That order has to match what DrawerMenuClickListener expects for each kind, which still needs a look. If any id is missing from the menu, findItem returns null and the call will crash, so the ids must match the drawer's menu resource. A test should tap each entry and check it triggers its own action, not a neighbour's.